The video speed test only checks a 2.0 speed after the slider is moved. It never checks that saving straight away, at whatever factor the screen shows when it opens, gives a matching duration. A wrong or stale default could pass unnoticed. Cover that first save too.

Right now the test, speedTwoHalvesTheDuration, opens the editor with Action.TOOL_VIDEO_SPEED on the clip and sets rangeSeekBar to progress 200. It asserts that tvCurrent reads "2.0" and that the saved video lasts about 2.0 seconds. Nothing covers the state the screen opens in. If the initial factor in tvCurrent does not match what btnStartChangeSpeed applies, the test still passes. Judging by the asserted 2.0 at speed 2.0, the clip probably runs about 4 seconds.

I don't want to hard-code a default value. Instead I read tvCurrent as a float before touching the slider, save, and assert that the duration is 4.0 divided by that number, with the same 0.15 tolerance. That pins the link between what the user sees and what is applied, whatever the default is. The existing check for progress 200 stays afterward. It also shows a second save works after the first. The name changes to match the broader claim.